The GPS step of profile setup does not reflect the current location situation. It should tell the user whether location is off, on but not allowed for the app, or on and allowed, and update when either changes, for example after returning from system settings or a permission prompt. Its main button should then do what that state needs (open location settings, ask for the permission, or go on), and the skip button should hide once everything is ready. Tapping to give permission must still trigger the location permission request.

Today `GpsViewModel.events` is a `LiveEvent<Event>` that only carries `REQUEST_LOCATION_PERMISSION`. `ProfileSetupGpsFragment` observes it through `FunctionObserver(FragmentFunction(23, this), 22)`, and kind 23 launches `permissionLauncher` for fine and coarse location. The view model already holds `locationEnabled` and `permissionGranted`, but nothing turns them into what the step displays. I plan to make `events` a `LiveData<LocationState>` built as a `MediatorLiveData` with both flags as sources. On every change of either one, it recomputes by calling `CallbackDispatcher(24, this)` with the pair of current values. Either value may still be null, so the dispatcher has to cope with that. Reusing the name `events` lets the fragment's existing observer stay as it is, with `FragmentFunction` becoming an alias for `CallbackDispatcher` and kind 23 rendering the state. `FunctionObserver` needs to accept a function that returns a value.

The one-off permission request moves to a new `permissionRequests` LiveEvent. The fragment observes it directly with a lambda that launches the permission launcher, and `requestLocationPermission` posts to it. The onboarding test that checked `shared.events.value` must now read `permissionRequests`. A new Robolectric test should walk through the three states. With location disabled, it checks the "location off" title and that the button starts `ACTION_LOCATION_SOURCE_SETTINGS`. After enabling location and resuming, it checks the permission title and that the button requests `ACCESS_FINE_LOCATION`. After granting the permission and resuming, it checks the ready title, the "Next" label and that the skip button is gone.